The sticky section header in the pinned-section list goes stale when the adapter's data changes. After an update or a swap of the contents, the header overlay keeps showing the old section's view. The list can also crash when the old pinned position is no longer inside the adapter's new count. The header should follow the current data and rebuild itself after any data change.

Today the list drops its cached pinned header only in setAdapter, where it clears pinnedView and pinnedPosition. Once an adapter is attached, notifyDataSetChanged goes unnoticed. updatePinned checks only whether the section index changed or pinnedView is null. If the data changes but the same section index stays first, the old view is kept and shows old content. When the section does change, the reuse check calls data.getItemViewType(pinnedPosition) without a bounds check. After a shrink that index can be past getCount, and many adapters throw there.

I'll register a DataSetObserver on the adapter. It must be unregistered from the previous adapter in setAdapter, otherwise old adapters leak the list and keep firing into it. On onChanged, and on onInvalidated the same way, I clear the cached view and position. Then I post a call to updatePinned with the first visible position and child count. I post rather than call directly because the children have not been relaid out against the new data yet. I'll also guard the reuse condition so pinnedPosition must be at least 0 and below the count. That covers any path that reaches it with a stale index.

Tests should cover two cases. First, changing the data under an unchanged first section refreshes the header content. Second, shrinking the data below the old pinned index does not throw.